The screen tests repeat the same checks by hand: the options-menu page check and a Back-key-returns-Home check are copied into every screen test. This makes them verbose and easy to let drift apart. The checks should be shared so each test states its intent in one line.

In K2Test, backButtonOpensTheMapAndBackKeyHome calls assertSearchMenu(settings). It then taps dbtn0 and checks that K3 opens. After that it opens a fresh K2, calls onKeyDown with a KEYCODE_BACK event, asserts true, and asserts that Home opened. T1Test, T2Test and K3Test contain the same three Back-key lines, each with its own KeyEvent import. HomeTest writes out its own RoboMenu loop because assertSearchMenu has the Google search words hard-coded and cannot check Home's developer pages.

I will generalise the menu helper in Screens into assertMenu(screen, pages...). It takes full URLs, and the four search URLs become a shared constant that the settings, map and hand screens pass in. I will also add assertBackKeyGoesHome(Class), which opens the screen, sends Back, and checks that Home opened. The KeyEvent import moves into Screens. In K2Test I replace the three Back-key lines and drop the import. The test still needs to check the menu's size of four, each ACTION_VIEW intent, and its exact data string.